Two faults in the key card flow. Right after the wallet screen opens, the foreground activity may not be the one receiving tapped cards, so the first tap can go elsewhere or be dropped. And if the card is pulled away before a reset finishes, the app can report the card as reset when it is not. A lost card link should give the reset error message and an error result, and the activity should receive tags from its first resume. The tests should enforce both on a phone with NFC.

Today the foreground dispatch values (the TECH_DISCOVERED filter, the IsoDep tech list, the adapter and the mutable single-top PendingIntent) are assigned inside the setContent lambda. That lambda runs on the first composition, which probably comes after the first onResume. So the first call that enables foreground dispatch likely sees null fields, and the activity does not take tags until a later resume. The fix is to move that block into onCreate before setContent, so the first onResume already has the values.

The reset path has a similar gap. If the card is removed mid-operation, a failed read or failed transceive is probably treated as harmless, and the flow ends with success 1 and the success message. Unreadable or short data should count as a failure, not as an empty file. Mode 2 should then end with isSuccess 0 and the card reset error string. The resource name for that string has an unclear first letter, so the test must use the exact identifier. The result dialog also needs to treat every value other than 1 and 2 as an error, with the error tint and error title. Right now values above 2 get the attention title.

In the test, Robolectric reports no NFC by default, so getDefaultAdapter returns null and dispatch never gets set up. I enable FEATURE_NFC on the shadow package manager before starting the activity. Then I assert that the shadow adapter's enabledActivity is the started activity, which pins down the first-resume fix. I give tap an optional tag, defaulting to the simulated DESFire tap. For the removed card I pass Tag.createMockTag with ISO_DEP, one empty Bundle and handle 0, which has no working connection behind it. I expect 0 and the reset error message from that tap. Then a real tap should still reset the card, so a failed attempt does not block the next one.